The promo screen misbehaves in three ways. Tapping the sound toggle before the media player is ready crashes the app. The system bars stay visible on Android versions newer than R, because only R itself gets the immersive treatment. A periodic timer keeps running after the activity is closed. The promo should be stable, fullscreen on all recent versions, and clean up its timer when it exits.

The sound-off click listener calls mMediaPlayer.setVolume right away. If the player has not been created yet, or has been released, that is a null dereference. The simplest fix is to return early when mMediaPlayer is null. That leaves the buttons untouched, so the UI does not claim sound is off when nothing changed. I should check whether the opposite toggle listener has the same exposure. In ScrrenBarsHide the insets-controller branch is gated on SDK_INT equal to R. Newer releases also have getInsetsController but fall to the other branch, so the condition needs to be greater-or-equal.

myTimer is probably started elsewhere in the activity, and nothing cancels it, so its task can outlive the activity and touch a dead UI. I want to cancel it in onDestroy, guarded for null, before calling super. A test should tap the sound button with no player, check that bars are hidden on API 31+, and confirm the timer stops firing after the activity finishes.